The cached Clojure keyword fields across the operation handlers use a "Key" suffix: dbKey, idKey, nodesKey, resultKey, parametersKey and others. This reads as if they were map keys or strings rather than Keyword constants, and it doesn't match how we want these fields named. Rename them consistently so readers can tell at a glance which fields hold Keywords. Behaviour must not change.

In create_patch_group_node_group_BANG___36686, invokeStatic reads db from options through dbKey. It reads the operation's id and the patch group's id through idKey, and then calls create-node-group. The same "Key" naming runs through configure_patch_group_fn, update_resolved_nodes_BANG_, monitor_job_BANG___36922 and trigger_patch_task_BANG___37022. Other fields in those classes, such as jobId, classifierUrl and stage, carry no suffix. I'm switching the suffixed ones to "Kw" and not simply dropping the suffix. A bare name like db, id or nodes would collide with the locals of the same name in invokeStatic, and a field like "result" already sits unsuffixed next to a local of that name. "Kw" keeps the type cue and avoids shadowing.

This is a pure rename. Each field still holds the same RT.keyword(null, ...) value, and every RT.get keeps its argument order. In this class both uses of idKey go to idKw. One is the lookup on operation and the other is the lookup on patch_group. Missing either one would break compilation, so the compiler catches it. These fields are public static, so other code might reference them by name, and that still needs a look across the project. The rename also has to cover every remaining class that uses the Key-suffix pattern. No test asserts on field names. The existing operation tests should pass unchanged, and that is the check that behaviour is the same.